The media entry type that the repository publishes for both images and videos is named ImageItem3. That name is unclear, and it is misleading, because the same type also stands for videos, acts as a group cover, and is what import copies from. I want it renamed so the name says what it is: one item read from the device's media store. Every use in the pickers, adapters, import code and repository should follow. Nothing the user sees should change.

Today MediaRepository types imageIdsSource, imageIds, videoIdsSource and videoIds as lists of ImageItem3, and the orig buffers in loadImages and loadVideos are ArrayList<ImageItem3>. The same class flows into PickImageItem.entity, PickVideoItem.entity, MediaGroup's cover (which CategoryItem reads), copyImageToDirectory, MediaImportCoroutine's target and the casts in CoroutineTask2, DeferredAction and ScrollToSelectedCoroutine. Because videos use it too, "Image" in the name is wrong, and the "3" tells a reader nothing. That is the whole problem. No behaviour is at fault.

I am renaming the class to MediaStoreItem rather than adding a typealias or splitting it into separate image and video types. An alias would leave the old name visible in half the callers. A split would break MediaGroup.cover and the shared import path, both of which take either kind. This is a pure rename: fields such as uri and the entity-based equality stay as they are. The distinctUntilChanged wrappers keep working, since they compare the lists, and the element type's equality does not change.

Everything else has to move with it: Java imports in the pick fragments and the category dialog, explicit casts like (ImageItem3) CollectionsKt.firstOrNull, parameter types in the import coroutine's constructors, and probably the class file itself along with any other references I find by searching. Java files will not compile if an import is stale, so the build confirms I have them all. No new test is needed. The existing picker and import tests should pass unchanged, and a clean build with no leftover ImageItem3 references is the check that matters.